The event handler in SwitchingCollector2 pushes screens onto the navigation stack through an indirect helper, even though the stack can take the screen directly. The push path should use the stack's own API so the handler is simpler and easier to follow.

In SwitchingCollector2, the `when (event)` block maps each event type to a screen: BirthdayEvent to Birthday, PrefectureEvent to LocationPrefecture, CityEvent to LocationCity, NickNameEvent to NickName, and AgreementEvent to Agreement. Each branch goes through `BackStackHelpers.push(stack, ...)`. I want to append with `stack.add(...)` directly, which probably means `stack` is a mutable list or something like it. My reading is that `push` only appends. Before I rely on that, I need to open `BackStackHelpers` and check it does nothing else, such as deduplicating, guarding empty stacks or logging. If it does, a plain `add` would change behaviour.

The BackEvent branch and the rule that unlisted events are ignored stay as they are. `BackStackHelpers` may still be used elsewhere, so I leave it in place. A test should send each forward event and check that exactly the matching screen ends up on top of the stack, in order. It should also check that sending the same event twice leaves the stack the same as it did before this change.